The table models that show grouped samples and attributes do not agree on what a "group" is. The heat map's sample-group columns, the row groups of the other heat map and the distance matrix's groups each use their own type, while the selection model hands out its own group keys, so some callers have to cast. I want every one of these models to expose the key type the selection model actually returns, with no casts. Renderers and headers should then handle one kind of group object everywhere. Averaging, colors and behaviour must stay exactly as they are.

Right now `HeatMapModel` implements `TableData<Attributes2, SampleGroup>`. Its column values come directly from `selectionModel.getGroups()`. `getValue` and `averageOf` both take the group at a column index, fetch its sample set from `getGroupMap()`, and average the row over those samples. An empty group gives 0/0, which is NaN, as the javadoc already says. When the color scale is rebuilt, the model puts those averages into a `DenseMatrix<Attributes2, SampleGroup>` keyed by `getColumns()`, then takes the mean and standard deviation of the cell averages.

The underlying problem is that `ValueSelectionModel` is being changed so that its group map and group list are keyed by `AttributeView` rather than its private `GroupKey`. Each consumer has been declaring its own idea of the element type. This model uses `SampleGroup`, the distance matrix uses `Group`, and the row-wise heatmap uses `RowGroup`, which it can only get by casting `getGroups().get(row)`. Once the selection model's key type is settled, this class has to use that same type. Otherwise `getColumnValue`, `getColumns` and the local `group` variables no longer match what `getGroups()` returns.

I'm changing the declared type and leaving the logic alone. The other option would be to keep `SampleGroup` and cast at each point where the selection model is read, the way `HeatmapModel` does today. That only hides the mismatch until runtime, and it keeps a separate type alive just to label columns. Switching the `TableData` type parameter to `AttributeView` lets the compiler check the whole path: selection model, then table model, then whatever renders the headers. The javadoc on `selectionListener` also names the group concept, so I'm updating it to match.

On edge cases, map lookups use the key object that `getGroups()` itself returned, so the lookup behaves the same whatever the type's equality rules are. Probably nothing depends on `SampleGroup`-specific methods here, because the class only passes groups through. `getColumns()` returns the selection model's list directly, and the selection model reuses one list instance across updates, so callers that keep that list keep seeing current groups. Anything that consumes `HeatMapModel` as `TableData<Attributes2, SampleGroup>`, such as column header renderers, still needs a look and will have to move to the new type too. Whether `SampleGroup` is still used anywhere after this also needs checking.

A test should build a small matrix and a selection model with a couple of groups. It should check that `getColumnValue(i)` returns the same object as `getGroups().get(i)`, that `getValue` equals the mean of the finite values over that group's samples, and that an empty group yields NaN. It should also check that the color scale is rebuilt from the cell averages when the selection changes.